On the audio room preview screen, the back icon and the join button send generic events to the view model. They should do the real work instead. Back should close the room screen by muting the resumed room control. Join should go through the tracker using the source from the screen's config. Both must keep working after the view is recreated, so the preview behaves correctly every time it is shown.

Right now, in the view setup after `viewModel.bindSession()`, the fragment gives `actionIcon` and `actionButton` lambdas that call `viewModel.handleEvent` with `CylaRaPreviewEvent.GoBackEvent` or `JoinRoomEvent`. I want these taps to run concrete actions. Back mutes the resumed room control, which closes the room screen. Join reports through the tracker with the config's source. The event-dispatch path probably no longer covers this, and both actions need the fragment itself, not only the view model. So I'll use one small click-handler class that takes the fragment and an index: 0 for back, 1 for join. Other views in this codebase already use that pattern, such as `ClickDispatcher` and `ActionClickListener` with integer codes. I'd rather follow it than keep per-button lambdas.

`bindSession` is a top-level extension in `app.valtara.preview`, so it needs an explicit import next to the handler's import. I'll add a short comment that says what each index means, because the bare 0 and 1 are easy to mix up. The listeners are set again on every view creation, which keeps them correct after recreation. A test should check that tapping back runs the close-by-mute path, and that tapping join calls the tracker with the config's source.